The playlist manager service no longer compiles against the shared Playlist class that the other playlist managers now use. It still calls the stored-playlist loader and the expanding builder by their old member names, so loading, the age check, cancellation and expansion cannot build. It should work against the shared class with the same behaviour: stale or fresh detection, cancellation and expansion. It should also stop going on to the age check when the stored file failed to load.

The manager holds a Playlist.PlaylistLoader as store and a Playlist.PlaylistBuilder as expander. Today it calls store.open, isWaiting, isFinished, lastModified and build, and it copies sourceType from the current playlist onto the expander. The shared Playlist class names these load, isPending, hasFailed, timestamp and getPlaylist. The playlist itself now carries loadMode instead of sourceType. The other managers have already moved to these names, so this file is the one left behind.

The mapping is mostly one to one. On cancel, a store that is running or pending is marked CANCELLED unless the status is SAVING. The expander takes loadMode, flags, mode and sortOrder from the current playlist. After loading, the clock value taken before load is compared with timestamp. A positive maximum age, with an age below zero or above that maximum, means STALE; otherwise the playlist comes from getPlaylist and the status is FRESH. One spot needs more thought. The old guard skipped the age check when the store was cancelled or finished. I am replacing isFinished with hasFailed, so a failed load falls through without a status and returns nothing. That matches how another manager now reads the same loader, and it is the useful reading, since the check only makes sense for a load that succeeded.

Other callers of these old names elsewhere in the project probably need the same renames, so they still need a look. A test should check four things. A store saved 25 hours ago against a one-day maximum gives STALE. A future timestamp gives STALE. A maximum of zero gives FRESH. A failed or cancelled load sets neither status.